The observer setup in CourseIntroActivity stores its three subscriptions in locals named dis0, dis2 and dis3. The names say nothing about which stream each one holds, and the numbering skips a value, which makes a reader wonder whether a subscription is missing. ChangeScheduleActivity uses the same pattern. The subscriptions should be renamed after the data, error and loading streams they belong to. Behaviour must not change, including the deliberate absence of observeOn here.

In the observer setup, viewModel is cast to CourseViewModel and subscribed to three streams: getDataObservable, getErrorObservable and getLoadingObservable. Each Disposable is passed to addDisposable, and loadCourses(courseLabel) runs last. The locals are dis0, dis2 and dis3. There is no dis1, so the gap is probably left over from an earlier edit, and a reader could take it as a sign that something was dropped. I'm renaming them to dataDisposable, errorDisposable and loadingDisposable so each name states its stream. The names stay local, and I'm not moving to a CompositeDisposable field or a helper, because addDisposable already owns cleanup.

The comment about not using observeOn has to stay next to the data subscription. This activity subscribes without observeOn on purpose, so that loading, data and error events arrive in posting order. I'm not adding observeOn to match ChangeScheduleActivity, which does use it; that activity gets only the same rename. Each name is used only in its subscribe call and its addDisposable call, so nothing outside the method is affected. The compiler will catch any use I miss. Since this is a rename only, no new test is needed. The existing checks should still show that all three subscriptions are disposed with the activity and that loading, data and error events keep their order.